The consolidated click listener no longer builds, because several things it depends on have gone away or changed: the menu item type used for toolbar clicks, the application's email-login query, the auto-focus setting on the app object, and the non-null SDK reference on the manager. The toolbar menu-item click path is no longer used, so it can go. The remaining listener kinds, especially the email/phone edit dialog, need to keep working: a sensible input type for the field, focus only when appropriate, and the consumer's phone number still read from the SDK.

Today ClickAction switches on `kind`. Kind 1 casts the target to ToolbarWrapper and, only when a window callback exists and the menu is prepared, passes an ActionMenuItem to `onMenuItemSelected`. A secondary constructor taking a ToolbarWrapper builds that item from the toolbar's context and title. The dialog-building branch further down reads `mgr.sdk.consumer.phoneNumber`, asks WhiteLabelApplication `isEmailLogin()` to pick the input type, and checks `mgr.app.autoFocusSetting.isDisabled()` before calling `requestFocus()` on the email field.

None of this builds against the current codebase. `menu.ActionMenuItem` is gone, and so are the email-login query and the auto-focus setting. `mgr.sdk` has probably become nullable. I could reintroduce a small menu item class to keep kind 1 alive. But the toolbar click path is no longer used, so I'd rather delete the kind-1 branch, the ToolbarWrapper constructor and the import than keep dead code around. The related dispatcher is being trimmed the same way: its tracked-button and auth-dialog branches go, and its popup and tooltip types now come through aliased Facebook imports. Before deleting, I still need to confirm that nothing constructs ClickAction with a ToolbarWrapper or passes kind 1. Otherwise such a click would quietly do nothing.

For the dialog I make the following replacements. The phone number read becomes `mgr.sdk!!`. That assumes the SDK is always set by the time the user opens this dialog. If it is not, the app will crash with an exception, and I need to check when `sdk` can be null. The input-type decision now reads the `R.bool.is_tablet_size` resource from the application's resources. That is a different question from email versus phone login, and the name doesn't fit. I want to check with whoever owns login configuration that this resource really reflects the login mode before relying on it. The focus check now uses `mgr.app.accessibility.isScreenReaderEnabled()`: when a screen reader is on, the field doesn't grab focus. That seems a reasonable reading of "auto focus disabled".

Tests should cover several things. The input type set on the field should follow the boolean resource, 524320 when it is true and the other type when it is false. `requestFocus()` should be skipped exactly when the screen reader is enabled. The hint, the phone-number prefill and the confirm-button validator should behave as before. Kinds 0 and 2 should be untouched: finishing the action mode, and starting the activity from the context.